The swipe behaviour class works, but parts of it are hard to read and keep up. Local variables have short, unclear names: `mi`, `spr` for the damped finger travel, and `vel`, which is really a fraction of the view size and not a speed. The settle code copies the outer `velocity` field into a local of the same name. API levels are written as bare numbers, and single animation targets are wrapped in explicit arrays. I want the code to state its intent plainly, with the same touch, drag and settle behaviour as today.

Today the class runs a small state machine of phases. The idle phase's `onMove` copies `this.moveInfo` into a local `mi` and reads `mi.forward` and `mi.position` to decide whether a drag starts. The drag phase divides `moveInfo.delta` by `sameDirectionFactor` or `oppositeDirectionFactor` and stores the result in `spr`. It uses `spr` both to build the new position and to compute `velocity` over `dt`. In the settle phase, `createFlingAnimator` computes `vel` as `Math.abs(position) / snapshot.size` and turns it into a duration of at least 200 ms. `createSettleAnimator` first copies `SwipeBehavior.this.velocity` into a local named `velocity`. Both methods carry `@TargetApi(14)` and pass `new float[]{...}` to `ObjectAnimator.ofFloat`.

None of this is wrong in behaviour. The trouble is that the names mislead. `vel` suggests a speed, but it is the share of the view size still to travel, and the nearby comment about 800 ms per full view size only makes sense once you see that. `spr` says nothing at all. It is the finger movement after damping, and the comment above it even gives the example of 30px of travel giving 10px of movement. `mi` is just a second name for a field that is already in reach. So I rename `spr` to `dampedDelta` and `vel` to `sizeFraction`, and I drop `mi` so the code reads `moveInfo` directly. The field isn't reassigned inside `onMove`, so reading it directly behaves the same as reading the copy.

The local `velocity` in `createSettleAnimator` shadows the outer field and adds nothing. The method only reads it, and nothing writes the field while the method runs. Once the local is gone, `velocity` should resolve to the outer class's field. That is probably the same field the drag phase assigns, but I still need to check that the settle phase class has no `velocity` field of its own that would be picked up instead. The overshoot branch uses `-velocity * velocity / doubleRange`, so the sign and value it sees must stay the same.

For the annotations I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14, which means adding the `android.os.Build` import. The same cleanup is running through the other files: `LOLLIPOP`, `KITKAT_WATCH` and `JELLY_BEAN` replace raw levels, `ValueAnimator.INFINITE` replaces -1, and `HttpURLConnection.HTTP_UNAUTHORIZED` replaces 401. Two other files also get similar variable renames. I could have added a local constant for the API level instead, but the platform constant is the name every Android reader already knows, and it matches the rest of the sweep.

Dropping `new float[]{...}` relies on `ofFloat` taking a varargs `float...`. Passing `state.startPosition` or `targetPos` alone builds the same one-element array, so each animator still animates from the current value to a single target. I leave the duration formulas, the 800 and 200 constants and the interpolator alone. I also leave the overshoot condition unchanged.

Since the intent is no change in behaviour, a test should pin down what the code does now. A drag should start only at the start moving forward or at the end moving backward. Movement should be divided by three in the same direction with the default factor. The view should snap to the anchor when it moves back past it. A fling should take at least 200 ms, for example 200 ms for 150px on a 600px view. The overshoot target should still come from the captured translation and the stored velocity.